The language picker's click handler no longer compiles, because the shared message adapter it casts to has dropped its type parameters. Choosing a speech language must keep working: a tap on a row selects that row's locale and closes the dialog.

Right now ClickHandler, for kind 0, casts its target to BaseMessageAdapter<out ViewBinding, Locale>. It reads messages at the view holder's absoluteAdapterPosition, and it reads that position at click time so it matches where the row currently sits. It then sets selectedLocale and calls dismissDialog. BaseMessageAdapter is now a plain abstract RecyclerView.Adapter<RecyclerView.ViewHolder> whose messages is a List<Any?>. So the generic cast no longer resolves, and the element comes back untyped.

I'll cast the target to the bare BaseMessageAdapter and cast the element to Locale. I'll also drop the ViewBinding import and add the imports for the new adapter package, ChatMessage and MessageHolder, which other branches probably need. The Locale cast only holds if the picker's adapter really stores Locales, and that still needs a look. A test should tap a row in the language dialog and check that the locale at that position is chosen and the dialog closes, including after the list changes.